The about screen and several other layouts decide between tablet and phone arrangements by calling `v.g` from the `j.v` package. Nobody reading the layout code can tell what that check means. I want these screens to use a clearly named, shared helper from the app's own util package, with no change in how any screen looks or behaves.

In `AboutScreenLayout`, the layout code calls `v.g(host.h)` three times. The first call decides the landscape branch for the app bar. The second picks the app bar width, -2 or -1, and a comment says it must agree with the first because the title's width follows the app bar. The third sets the pattern's visibility to 4 or 0. The local variables are named `isLandscape` and `isLandscape2`, but the check is really about whether the tablet-style UI applies. Since `v.g` says nothing, that mismatch is easy to miss. I am moving every caller to `Utils.isTabletUserInterface` from `com.ellevan.secure.util` and dropping the `j.v.v` import. A thin wrapper or a comment alone would still leave the unclear name at each call site.

The same rename goes through `AppLayoutFactory`, `PricesScreenBuilder`, `InfoView`, `ClientAreaUi` and `HelpFragment`. `AppLayoutFactory` also uses `v.d` and `v.c`, which map to `Utils.isLargeUserInterface` and `Utils.isLandscape`, and its comments need updating to match. The main risk is that the new helper differs even slightly from `v.g`. I should check it for a variety of configurations, covering both phone and tablet cases. A test should also pin down that all three checks in this file stay in agreement, so the app bar width and pattern visibility behave exactly as before. I am leaving the local variable names as they are for now.